UpgradeCheckActivity still logs through the old com.minenex.client.logging.Logger and its logError call. The project is moving to the shared Logger in the base utils package, so this activity should use that logger too. The error messages it records when creating view-model extras or factories fail should keep being logged, just through the common logging path.

The activity overrides getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. When creation throws, each catch block writes a Log.e line tagged "Nectar", adds a Crashlytics breadcrumb, passes any non-null exception message to Logger.logError, records the exception, and falls back to the super implementation. The only thing tying the activity to the old logging module is the import of com.minenex.client.logging.Logger and those two logError calls. The target is the Logger in alnolia.client.minenex.com.base.utils, whose error method is named logE.

I am changing only the import and renaming the two calls to logE. I leave the Log.e lines and the Crashlytics calls alone, because this is a move to the shared logger and not a rework of error reporting. Before building, I still need to confirm that the base Logger is an object with a logE method that takes a single String. If it adds a tag parameter or returns something else, the call sites need adjusting. A test would force each creation path to throw and check that the message goes to the new logger and the super fallback is still returned.